Each group of app tests carries its own helpers for starting the app and walking its views. Examples are the home module's screen helpers and a separate start-up helper, and each ships its own `views`, `started` and text/tap utilities. Tests mix them across module boundaries. The search-result test also reads the total search count, so it flakes when the home screen's own lists are still searching. Consolidate the helpers into one shared testing entry point, and make that assertion stable.

Today the search-result test imports `HomeScreens` from the home package only to call `views(list)` and find the "Lumo" checkbox. The favourites, search and drawer-menu tests do the same kind of thing. `StartApp` has its own `launch`, `texts` and `tap`. Since `AppStart` in the shared testing package is becoming the one place for starting the app and finding views and started intents, I swap `HomeScreens.views` for `AppStart.views` and drop the home import. The other test files move to it the same way, including `AppStart.home()` for opening home and `AppStart.loadStore()` in place of the client helper. What remains of `StartApp` is only process-wide state and device location.

The real fragility is the check that toggling `search_result_display` fires no new search. It compares `searched().size` before and after. If home still has its own lists loading in the background, their requests land in that count, and the test fails for reasons unrelated to the display toggle. Waiting for home to go idle is one option, but it depends on timing. Instead I count only the requests whose text contains "lumo", the brand the results were filtered on, and take that count before and after the click. The test should still show that changing the span count from 2 to 1 still shows two products without re-querying.